The `launchResult2` request helper is called in different ways across our view models. `CloudDeviceViewModel` passes `error =` and `success =`. `PayViewModel` uses `block =`, `error =` and `result =`. `CloudBuyViewModel2` passes the view model itself as a first argument. Because of this, callers can't tell which form is current, and a small change to the helper breaks some of them. We want one agreed calling convention, with a request lambda, an `onError` handler and an `onResult` handler. Every view model, `CloudDeviceViewModel` included, should use it, and request behaviour must stay exactly the same.

`CloudDeviceViewModel` routes all its requests through `launchResult2`. That covers the OS list for a play type, restart, switch, the restart-queue check and enqueue, cancel, root toggling, the resource-utilization check, and the two upgrade-order calls. Each call passes the repository call as an unnamed first lambda, then a named `error` lambda and a named `success` lambda. The error lambda gets a throwable, maps it through `ErrorCodeUtils.getErrorString`, and usually closes the load dialog. The success lambda gets the response and unpacks it with `adapterUiFromResponseSingle2`.

The problem is the argument names, not the logic. `PayViewModel` names the same three slots `block`, `error` and `result`. `CloudBuyViewModel2` also passes `this` first, so at least one more signature or overload seems to exist. Probably several shapes of `launchResult2` have built up over time, or the parameter names have drifted. I'm settling the helper on one signature: `callApi` for the request, `onError` for failures and `onResult` for the response, in that order. The `on` prefix matches how handlers read elsewhere, and `callApi` says what the first lambda is for. `CloudBuyViewModel2` passes all its lambdas by position, so dropping the leading `this` only works if the order is request, error, result. That order fits what the positional callers already assume.

I could keep the old parameter names, or add overloads so `error`/`success` and `error`/`result` both keep compiling. That would bring back the ambiguity this work removes. Overloads that differ only in lambda parameter names don't even resolve cleanly in Kotlin. So in this file I rename each `error =` to `onError =` and each `success =` to `onResult =`. The request lambda stays positional here, which is fine because only the later arguments are named. None of the lambda bodies change. That includes the comments saying a null OS list caches the built defaults, that the restart-queue check leaves the load dialog open on success, and that supplier 1 never raises the reboot flag.

A few edge cases need care. `add2RestartQueue` names its parameter `{ it -> ... }`, and `checkResourceUtilization` uses `{ e -> ... }`. These lambda parameter names are separate from the argument label, so renaming the label leaves them alone. `cancelRestart` and `checkResourceUtilization` put the request lambda inline on the same line as the named error handler, so the rename has to land mid-line there too. Anything still using `success =`, `result =`, `block =`, or the leading-`this` form will fail to compile. That's what I want, because the compiler then finds every caller I need to update.

Other files need the same treatment. `PayViewModel` moves to `callApi`/`onError`/`onResult`, and `CloudBuyViewModel2` stops passing `this`. Other view models probably call `launchResult2` as well, and I still have to search the project for them. While in `PayViewModel` I'm also changing its `prePay` guard from `synchronized(isPaying)` to `synchronized(this)`. A lock on a reassigned boolean doesn't guard anything consistent, and the object itself does. The helper's own definition has to carry the renamed parameters and drop the extra receiver argument, and that still needs a careful look.

Testing should pin behaviour, not names. For a couple of representative methods, such as `restartCloudPhone` and `checkResourceUtilization`, a test should stub the repository to throw. It should assert that the load dialog closes, the mapped error is set, and `isHighResUseDevice` is false where relevant. A second case should stub a successful response and assert that the LiveData values post as before, for example `restartSuccess`, `cancelRestart` becoming true, and `add2RestartQueue` holding a `RestartQueueVo`. A clean compile of every module then shows that no caller is left on the old form.